Device types are compared as bare integers across the app: 1 for a Bluetooth sensor, 2 for Android Wear, 3 for Garmin, 4 for Fitbit and 5 for Samsung. Readers have to remember the mapping, and a wrong digit compiles without complaint. The wearable check in the ongoing-activity view model and its sibling screens should read by device name, with connection behaviour unchanged.

Right now checkWearableType in OngoingActivityViewModel compares onGoingActivityModel.device?.deviceType against 2, 1 and 5. It calls connecToAndroidWear, connectToHrSensor or connectToSamsungWear, and falls back to connectToOtherDevices for anything else, including a null device. The same digits are repeated in FindDeviceFragment, MoreFragment, DeviceDetailFragment and DeviceListFragment. So the meaning of each number exists only in a comment or in someone's head. I'll introduce one shared set of named device-type constants and have every site refer to it.

I'm keeping the constants as plain Int values rather than an enum. The deviceType field is probably stored and passed around as an Int, and probably persisted that way. Switching to an enum would mean mapping at every boundary and touching stored data, when the goal is only readability. Because of that, each value must match the current digit exactly, and the null and unknown fallbacks keep their present outcome. A test should pin down that each named constant equals its old number and that checkWearableType still routes 2, 1, 5 and anything else (including null) to the same observer calls.